When the menu finds that the installed VIVID Runtime is too old, it shows the "A new version of VIVID Runtime is needed" dialog, but its button probably does not open the runtime's download and end the app as the game screen's dialog does. The menu's dialog should behave the same way.

In LaunchGameManager, the update dialog's behaviour lives in an anonymous DialogInterface.OnClickListener passed inline to RequirementsUtil.checkVersion. It reads the URL from getContext().getString(StringIds.bi), starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls Process.killProcess on its own pid. Because it is inline and tied to the instance's getContext(), the menu's check cannot reuse it. It probably ends up with a weaker listener or a copy that has drifted. Rather than copy it, I will lift it into a static runtimeDownload(Context) factory that closes over a final context. The manager-mode path then passes runtimeDownload(context), and the menu's check can pass the same listener. NEW_TASK stays, because the context need not be an Activity. The menu's call site still needs a look so it uses this listener.

In RouteAndMenuTest, after asserting the dialog's message, the test should click BUTTON_POSITIVE and idle the main looper, which needs the Looper import. It then checks two things: the next started activity's data string is the runtime APK URL, and ShadowProcess.wasKilled reports our pid.